The static progress-dismissal helper on ZomatoActivity is being renamed. Its name reads too much like the activity's own instance progress methods. The resend-OTP callback still calls it by the old name, so it needs to follow the rename. Both the failure and success paths must still close the progress indicator.

ResendOtpCallback calls ZomatoActivity.dismissProgress(activity) statically in two places. One is in the failure handler, after the toast and before the ResendOtpFail event is tracked. The other is at the top of onUserDetails, before loginDetails is copied from the response metadata. The helper is getting a name that says it acts on a passed-in activity. That keeps it apart from instance calls like activity.hideProgress(), which the token callback uses. This file has to switch to dismissProgressFrom or it stops compiling. I'm only changing the name; the arguments and the order within each handler stay as they are.

I'll look for any other callers of the old static name across the project. The related renames in other listeners, onPersonalDetailsSubmitClicked and checkMainActivity, are probably part of the same cleanup. A test should check that the progress indicator is dismissed on both the resend failure path and the success path. It should also check that the toast, the tracking call and the loginDetails update still happen as they do now.